When several nearby beacons share the same model, the model listeners get the distance of the farthest one for that model. They should get the nearest beacon's distance, because a model's reported distance should show how close the closest instance actually is.

Today the refresh path builds a TreeMap keyed by model id from the beacon list, and it calls models.put for every beacon whose model is found. Because the list is sorted by distance, each later beacon of the same model overwrites the earlier entry. The value that survives is therefore the farthest distance, which is the opposite of what listeners want. Beacons whose model lookup fails are logged with SdkLog.warn and skipped, and that stays as it is.

The smallest fix keeps the first entry for each model id by checking containsKey before putting. That relies on the list already being in ascending distance order, so the first beacon of a model is the nearest. Taking a min of distances would not depend on the sort order, but the comment already states that the list is sorted, so first-wins is enough. I am updating that comment to match. A test should feed two beacons with the same model at different distances and assert that onRefresh receives the smaller distance.